The app hardcodes its version, package name and build flags in several places, and some callback parameters have meaningless names like s, s1, s2. Values drift from the real build, and the code is hard to read. Build-dependent values should come from build configuration, and parameter names should say what they mean.

In X5WebViewActivity the WebChromeClient override of onJsPrompt names its string parameters s, s1 and s2 and forwards them unchanged to originalWebChromeClient. It otherwise returns false. Nothing is wrong with the behaviour, but a reader can't tell which string is which. They are the page url, the prompt message and the default value, so I'm renaming them url, message and defaultValue and passing them through in the same order. The forwarding and the false fallback stay as they are. Kotlin named arguments are the only thing that could care about these names, and since this is an override call-site, order is what matters, so the rename is harmless.

This belongs to a wider cleanup. Hardcoded strings like "1.3.5", 135 and "cn.evbetec.npdd" in AppConfig, SplashActivity, PackInfoView and X5WebView are moving to generated build config values. Meaningless names elsewhere are being tidied too: p0 becomes s in afterTextChanged, and the stray i constant in the notification handler goes. For this file, a check that prompts still reach the original client with the same argument order is enough.